ResultAsyncTask declares a local `Context context = this.context;` in several places. Each one only re-reads the field, so it adds clutter and shadows the field for no benefit. These copies should go, and the dialog and progress behaviour should stay exactly as it is.

In ResultAsyncTask, three places copy the field into a local with the same name. One is the 201 branch that clears the cookie and shows the login redirect dialog. The other two are the login-required prompt after `cancel(true)` and the progress branch under `showProgress`. Each local is just `this.context`, assigned right before use and never reassigned. If I drop the declaration, the plain name `context` resolves to the field, so `DialogUtils.showDialog(context, ...)`, `context.getString(...)` and `new DismissListener(this, context)` keep receiving the same object. I also want the code to be explicit that it works on the field and not on some separately captured value.

One thing I still need to check: if any anonymous class or lambda in those blocks captured the local, it would now read the field at call time. The value would only differ if the field changed later, and I probably need to confirm that it is not reassigned. The same kind of cleanup is going into DownloadWorker, the Wi-Fi and wireless click listeners, LoadingTask, DecodeThread and BaseApplication. That cleanup removes locals that are unused or only alias something else. Behaviour is unchanged, so a compile plus the existing dialog and progress paths should be enough to confirm it.